When loading the booking rules or running a query on the enterprise "other service" screen fails and the server response carries no description, the user gets no meaningful error text. Show a generic "加载失败！" ("load failed") message in that case, so every failure tells the user something.

Right now both failure paths copy `result.getDescription()` straight into `msg.obj` and post it to `mHandler`. One posts `GET_BOOK_RULE_FAILED`, the other `QUERY_FAILED`. When the server sends a failure code with no description, `msg.obj` is null. The handler probably casts it to a String and shows it, so the user sees an empty toast or even the text "null". I should confirm how those two `what` cases read `msg.obj` in the handler.

The smallest fix is to fall back at the point where the message is built. At both sites I'll use the description if it is non-null and "加载失败！" otherwise. I'm not changing the handler because other senders may rely on it. An empty-but-non-null description still passes through unchanged. The path where `result` itself is null still posts nothing, as its comment says. A test should feed a failing result with a null description and check that `msg.obj` equals the fallback text. A second test should check that a real description is passed through as is.